When only the title passed to showTitleWithSubtitle changes, the title text does not reliably update or recompose. A changed subtitle is picked up, but a changed title is not. The header should reflect the current title every time, just as it does for the subtitle.

Right now showTitleWithSubtitle builds its $dirty mask only from the subtitle. When the caller hasn't already certified it (($changed & 0x30) == 0), it asks composer.changed(subtitle) and sets 32 or 16. The title's slot in bits 1–3 is never checked. The skip test ($dirty & 0x13) != 18 looks at bit 1 but never at the title's "changed" bit, 4. The inner TextLabel.text call also gets a hard-coded 438, which carries fixed bits in the title's slot instead of the title's real state. The result is that a new title can be missed when the function skips or when TextLabel.text skips.

I'll add a title check mirroring the subtitle one. When ($changed & 6) == 0, I'll seed $dirty with composer.changed(title) ? 4 : 2. The subtitle check will then OR into that value instead of overwriting it. I'll pass $dirty & 0xe | 0x1b0 to TextLabel.text, so the title's state flows through while the other constant bits stay as they are.

A test should change only the title and assert the rendered text updates. A second test should change only the subtitle and check it still works. The 0x13 skip mask may also need to include bit 2 so a title-only change doesn't skip the body; that still needs a look.